CollectionFragment no longer compiles against the current recycler base and product data layer. It still calls the old base-view helpers for the empty message and for refreshing. Its event filter uses an unclear single-letter method, and it reaches the collection data through an outdated static import. The fragment should build again and behave as before. It shows its empty-collection message, reloads when a product's collect state changes, and loads the user's collection.

Today CollectionFragment sets its empty text through getBaseView().setEmptyText. It listens on RxBus for ProductAction and chains an opaque .a(CollectionFragment::isCollect) before subscribing to onCollectChanged. That handler calls getBaseView().refresh(). requestPage calls a static CollectionRepository.getCollections() from the api.service.product package. The sibling fragments are moving to getRecycler(), with showMessage for the empty text and onRefreshRequested for reloads. The product endpoints now live in a Retrofit interface, api.repository.CollectionRepository, reached through INSTANCE. I follow that same pattern here rather than keep the old base-view wrapper, so that every grid fragment talks to one page controller and one repository. The .a call is clearly meant to filter on isCollect, so I use filter, the standard RxJava operator.

The behaviour should not change. The empty message is still R.string.empty_collection. Only collect-type actions trigger a refresh, and the page request still returns Observable<ApiResponse<List<ProductDetail>>>. SearchFragment gets a null guard on its keyword. CollectionFragment needs none, since getCollections takes no arguments. I still need to confirm that getCollections is declared on the new interface. A test should check two things. A non-collect ProductAction must not trigger onRefreshRequested, and a collect action must trigger it exactly once.